When an order JSON object is missing a key, OrderInfo.parseJson still returns a half-filled item. Its remaining fields stay null, including the price Money, and writeToParcel then fails on it. Incomplete orders should be rejected instead, and list parsing should leave them out rather than carry broken entries forward.

Right now parseJson creates an OrderInfo, fills fields one key at a time, and on a JSONException only prints the stack trace before returning the item anyway. Every field after the missing key stays null, and the existing comment warns that writeToParcel would then fail on a null Money. parseJsonList adds whatever parseJson returns, so these partial items end up in the list. I'd rather return null from the catch block than fill in defaults, because an order with no price has no sensible fallback. The comment on parseJson needs to say that null is returned instead.

This changes parseJsonList too. It has to skip null results so the list never holds nulls. A malformed array element still throws from getString and ends the loop, keeping the entries parsed so far, and its comment should say that an element with a missing key is left out. Other callers of parseJson probably need a look, since they now have to handle null. A test should check that a single object with a missing key gives null, and that a list containing one drops only that element.